The SMS tests exercise the wwtl channel only on the happy path. Nothing checks what a caller gets back when the provider refuses a request because the signature is wrong. Nothing checks that debug mode returns a success without anything reaching the provider. A regression in either place would go unnoticed: a refusal could come back as success or lose the provider's message, or debug mode could quietly start sending real messages. I want test coverage for both behaviours through the normal send path.

The test class already routes sends through smsHelper.sendSmsMessage. It switches smsConfig's channel code to "wwtl" for a test and puts the configured value back in a finally block. The WwtlSmsStub records what it receives, and getMessage looks up a stored message by bizId. What I lack is a way to make the stub reject a request and a way to turn debug on. Both are settings on WwtlSmsProperties, so I autowire that bean into the test and change the password and debug flag directly, the same way the test already changes the channel code.

For the refusal I set a password the stub will not accept and send to a number the other tests do not use. I expect isSuccess false and a message of exactly "wrong AccessKey". I am assuming that text is what the stub returns for a bad signature and that the wwtl sender passes it through unchanged. I still need to check both in the stub and the sender. Next, with debug set to true, the same send should succeed, and wwtl.getMessage on the returned bizId should be null. That proves the success is the canned one and nothing was sent.

Because the properties bean is a shared singleton across the test context, the finally block has to restore everything: debug back to false, the original password, and then the channel code. Otherwise the other SMS tests would inherit a broken password or a silent debug mode.